Several methods on the DataSource interface have names that do not match what they do. isAppInstalled checks login state, clearAirQuality reads the current user, getAppProperty returns a password, and isOnline logs the user out. Callers get misled. The methods should be named for their behaviour.

In UserRegionDataSourceImpl, isAppInstalled returns true only when a user is logged in and the name is empty or matches that user. clearAirQuality queries the _user table for the current username and returns that row as a UserInfo, or null. getAppProperty reads the first matching row and returns a transformed _passwd value. isOnline sets the in-memory login flag to false and always returns true. Each name hides the real effect, and isOnline is the worst: a caller expecting a harmless query would log the user out. I'll rename them isUserLoggedIn, getCurrentUser, getUserPassword and logout.

This is a pure rename. I'm not changing behaviour or signatures. The implementation changes with the interface, including the internal isAppInstalled(null) call in the URL lookup and the comment that mentions clearAirQuality. MessengerImpl also needs its delegations updated. Its own public method names, such as isAppAvailable, getAppProperty and isReady, stay as they are because they belong to the messenger contract. Any other implementers or callers of DataSource still need a look. A test should confirm that each renamed method returns what its predecessor did, especially that logout clears the flag and returns true.